FragmentMovie does not build: the call that places the local-price fragment into its container, the call that applies that change, and the time-range log call all use unclear one-letter method names. These do not match the fragment-transaction or logging APIs. The movie screen should compile and show the local-price list as intended.

In the setup method, FragmentMovie builds a transaction and calls transaction.a(R.id.Recycle_Local_Price, fragment, "FragmentLocal"), then transaction.i(). The intent is clearly to add the fragment to the Recycle_Local_Price container under the tag "FragmentLocal" and then apply it. So the names should be add and commit, the standard FragmentTransaction calls. I could switch to commitAllowingStateLoss, but nothing suggests this runs after state is saved, so plain commit keeps the meaning. Logger.c with a format string is unclear. Debug level via Logger.d fits a message that just reports the received TimeRange list. The %s and %d placeholders still match datum.toString() and lastTimeRangePosition, which is probably an int.

The same naming problem shows up elsewhere, for example EventBus's e instead of post, and those spots change alongside this one. At minimum, a check should confirm the class compiles. Once the committed transaction has run, findFragmentByTag("FragmentLocal") should return the added fragment.